When the report task fires, it reaches only the owner task's notifyListeners hook. A task that does its work in run, perform or execute never runs. Its failures are also logged under a tag and message with no readable meaning. The owner task should run in full, and failures should log clearly as ReportTask.

Right now both parity branches in ReportTask call this.owner.task.notifyListeners() directly. The base Task class says one body may live under any of four names: run, perform, execute or notifyListeners. Its run() calls perform(), then execute(), then notifyListeners(), and catches the UnsupportedEncodingException that notifyListeners declares. Calling notifyListeners directly skips any task that overrides one of the other three names. Calling run() instead covers all four and keeps exception handling inside Task. I prefer that to choosing one hook by hand. Both branches call the same thing, so I change both.

The two ErrorLogger.reportError calls build their tag and message from decodeString with empty inputs, so a failure probably logs with no usable text. I give them the literal tag "ReportTask" and "the report callback failed", and keep the existing boolean flags. A test should use a Task subclass that overrides only perform, and check that ReportTask runs it on both parities. It should also check that a failure logs under the ReportTask tag.